The parameter tree widget shows nothing. Its cell renderer returns null for every node, so no rows or controls appear. Clearing the tree selection also throws on the event thread. Each node should render its label and editing controls, and root nodes should show their label text. Deselecting should leave the help text as it is and raise no error.

Right now NodeRenderer.getTreeCellRendererComponent looks up the node in the cache. When it finds an editor it does nothing with it, and in every case it returns null, so JTree has nothing to paint. The `label` field is declared but never created in the constructor. The selection listener calls getNewLeadSelectionPath().getLastPathComponent() with no null check, so clearSelection throws a NullPointerException on the event thread.

My plan is to build one ParameterEditor per node on its own GridBagLayout panel and cache it. The renderer then returns the editor's row panel, found as editor.label.getParent(), so the same component comes back on every paint. A Root node probably gets no controls placed, so that parent is null. In that case I fall back to the shared JLabel showing node.label, which means the label has to be created in the constructor. The listener just returns when the new lead path is null. Tests should check that a parameter row panel holds its label, value field and toggle, and that the same panel is returned on repeat calls. They should also check that the root renders as a label with its text and that clearing the selection keeps the help text and throws nothing.